The VIP purchase presenter calls account and VIP-level repository methods by names the repositories do not offer. It should call the methods they actually expose, so the purchase page URL, the login check, the account refresh and the VIP level lookup all work again. Until then the purchase screen cannot build or behave as intended.

Today the presenter asks accountRepository for requestUrl("login"), requestCheckLogin() and requestAccount(true), and asks vipLevelRepository for requestVipLevelInfo(). The LoginApi interface declares these calls as getUrlEntity(String), getLoginCheck() and getAccountInfo(boolean). Their Observable element types, UrlEntity, CheckLoginResponse.DataBean and AccountEntity, already match the generic types of the ErrorHandlingSubscriber in each method, so only the called names are wrong. I could add request* aliases to the repositories instead. That would give the same calls two names, so I rename the four call sites in the presenter to the names the repositories already use. The arguments stay the same: "login" for the URL and true for the forced account fetch. The scheduler composition stays too: mainScheduler for the account calls and SchedulerConfig.applySchedulers for the VIP level call.

vipLevelRepository still needs a look. LoginApi's getVipLevelInfo yields VipLevelInfoResponse, but the presenter subscribes for VipLevelInfoEntity. The VIP level repository's own getVipLevelInfo probably maps to the entity, and I have to confirm that before relying on it. checkLoginState still has no onErrorCompat override, and I am not changing that here. A test should mock both repositories and check that openPurchaseWebPage passes "login" and refreshAccountInfo passes true. It should also check that the view gets the page URL on success, and gets showLoadError for a null entity, an empty URL or a request error.